The chest size picker's list adapter is out of step with the chest size item model and the shared selection animation the other pickers use, so it probably does not build. A tapped row should report the chest's own id, and a selected row should pop in like every other picker's.

Right now the adapter sets the selected radio drawable and then calls DialogUtils.highlightSelected on closeIcon. On click it passes the label, getId() and position to activity.setSelection, then calls selectItem with the same position. The item class it probably reads, ChestSizeItem, has chestId, label and selected, with getChestId() and no getId(), so the click handler needs getChestId(). The animation call also needs to match the one name that the shoe, appearance, nationality and county adapters now use: DialogUtils.animateSelection. The other options are to give the model a getId alias or keep a separate helper name per adapter, but both keep the drift that caused this.

Both bind branches still set the drawable, so recycled rows stay correct. position is captured at bind time, so the list must be rebound if items move. A test should check that tapping a row passes getChestId() to setSelection before selectItem, and that only selected rows get the selected drawable and the animation.